In the Gujarati converter's transpose method, the state variables have names that say nothing about their role. `m` tracks whether the last thing emitted was a consonant or punctuation (0) or an attached sign (1). `s_flag_200` marks that a 202 prefix code was just seen, so the next code is read from the ru table. Anyone reading or debugging the conversion has to work these meanings out from the branches. The Tamil converter is being given matching names for the same idea. The variables should get descriptive names, with no change to conversion output.

Right now `transpose` walks the list of char codes and keeps two pieces of state alongside `extra_flag`. The first is `m`, which is set to 1 when a conjugate sign is attached while it was 0, and reset to 0 after a consonant, a punctuation mark, or a full vowel taken from `vow_list`. The second is `s_flag_200`, which is set when code "202" appears and is not the last element. On the following iteration it makes the code be looked up in `ru_list`, and then it clears. Neither name says what it means. `m` reads as a loop counter. `s_flag_200` points to the wrong code number, since the prefix it tracks is 202. The header comment has to explain both names, which is a sign they are poor.

I'm renaming `m` to `vflag`, because it records vowel-sign state. That matches the name the Tamil converter's `transpose` is taking for its `j`, so the two converters will read alike. `s_flag_200` becomes `ru_flag`, after the table it switches to, instead of the prefix code. That avoids repeating the numeric-name confusion. I'll keep `extra_flag` as it is, since it's a field and not a local, and renaming it would reach outside this method. Nothing more ambitious is warranted, such as turning the ints into booleans or merging the flags into an enum. The goal is readability with identical behaviour, and changing types would make a pure rename harder to verify.

Every read and write of the two locals has to change together: the declarations, the 202 check, the ru branch, the consonant and punctuation resets, and the conjugate branch's `if` and assignments. I also need to update the leading comment and the inline comment about codes 210 and 206, which currently say `m == 0`. The logic has to stay exactly the same. A final "202" still falls through to the conjugate table because of the `i < h_char.size() - 1` guard. At `vflag == 0`, codes 210 and 206 still emit nothing and leave the flag at 0.

A test should pin the outputs so the rename provably changes nothing. It should cover a consonant followed by one conjugate sign, a consonant followed by two signs in a row (the second becomes a full vowel), a 202 followed by a code in `ru_list`, a trailing lone 202, and 210 or 206 directly after a consonant producing no extra text.